When a manual base or course sync fails on the sync screen, the button stays disabled and nothing is shown, so the user cannot retry without leaving the screen and doesn't know what happened. A failed sync should re-enable its own row and show the "data get failed" message, just as a success re-enables the row and reports it.

Today each sync button disables itself when clicked, and only the success messages 5 (base) and 9 (course) re-enable the row. Both onFailed callbacks post message 0 after 2000 ms, and MyHandler ignores 0 through its default branch. So a refused request leaves the row disabled for good, with no toast. Sending 0 from both callbacks also loses which row failed. I'll post a distinct code per row, -5 for base and -9 for course, mirroring the success codes. In the handler each one shows R.string.data_get_fail and re-enables only its own row. Unlike success, it does not call init(), because no sync time changed. The class comment and the click comment need updating to cover the new codes.

The existing SyncJobTest should pin this down. For each row, it registers a center handler for that row's request that throws a CenterServer.Failure with ExceptionType.PARAM. It then clicks the row, waits until the latest toast equals data_get_fail, and asserts that the row is enabled again.